The condition summary in the condition picker cannot describe notification conditions: it reads a notification condition's app name, channel and text filter under names the class does not offer. Notification conditions should summarise like the other condition kinds, with blank text meaning no text filter.

NotificationCondition keeps the app label in appLabel and the channel in channelName. getTrimmedText turns text that is null or only whitespace into null, which switches the text filter off. ConditionCards expects appName, channel and a textFilter accessor instead. Other node classes (OptionNode, CheckTarget, DeviceStateCondition and others) already expose alias fields under the names RuleHelpers reads, and are getting more for ConditionCards. I follow that pattern rather than rewriting the shared summary code per node type. So I add two final fields, appName and channel, set at the end of the constructor once appLabel and channelName have been assigned. I also add textFilter(), which simply returns getTrimmedText(), so whitespace handling stays in one place.

I must keep the existing doc comment attached to getTrimmedText and not let it drift onto the new method. A test should build a condition with whitespace-only text and expect textFilter() to be null. With padded text it should expect the trimmed value. It should also check that appName and channel equal appLabel and channelName, including when the channel is null.